The scanner settings screen no longer builds. The callback that applies loaded scan settings is written against an older listener, older field names on the capture activity, and an older ScanLayout API. The activity now starts a different settings load task and hands it this callback as that task's listener, so the two do not line up. I want the callback to plug into the loader the activity actually uses, without changing what the screen does. That means clearing the running-task reference, showing the settings and scan button, filling the six spinners, and remembering the chosen device and layout.

Today ScanSettingsCallback implements ScanSettingsLoader.ScanSettingsListener and receives results through onLoaded. The activity now declares imageTaskListener as a ScanSettingsLoadTask.SettingsLoadListener and keeps the running load in imageTask, typed ScanSettingsLoadTask. Assigning a new ScanSettingsCallback to that field cannot compile until the callback implements that listener and overrides onResult with the same (int, ScanLayout, ScanDevice) shape. The body has drifted in the same way. It clears settingsTask, writes scanDevice and scanLayout, calls addSettingsToSpinner, and reads layout getters such as getScanSources and getColorTypes. The activity's layout field is now capabilities, and ScanLayout elsewhere is read through numbered getters.

The fix is to follow the names the rest of the code already uses rather than add adapters or keep the old names alive. The slot mapping can be checked in code that is already updated. The activity and MojaScanner agree that getSlot13 is the scan source, getSlot14 colour, getSlot8 orientation, getSlot6 media size, getSlot11 resolution and getSlot2 duplex. I fill each spinner ID from the matching slot, because a swapped pair would still compile and silently show the wrong options. The floating action button is currently shown through b(), whose meaning is unclear. show() is the plain public call, so I use that. I still need to confirm that the activity has populateSpinner and a scanner field of type ScanDevice, since the callback will write both.

The ordering matters and stays as it is. imageTask is cleared first, whatever the result, so onDestroy never tries to cancel a load that has already finished. The progress bar is hidden and the scanner spinner is re-enabled before the result is inspected. The middle of the method, which probably returns early on a failure result, stays untouched. The device and layout are stored only on the success path, after all six spinners are filled. That way a failed load leaves the previously chosen scanner and capabilities in place.

A test should call onResult with a success result and a layout that has distinct options per slot. It should then check that each spinner holds the options from its own slot, that imageTask is null, and that scanner and capabilities reference the arguments. A second case should call onResult with a failure result and check that imageTask is still cleared, the progress bar is gone, the scanner spinner is enabled, and scanner and capabilities are unchanged.